When saving an itinerary fails, the screen forgets that it was editing an existing route. Trying to save again then creates a new route instead of updating the existing one. A failed save should leave the edit state intact so a retry updates the same route; the state should be cleared only once the save succeeds. Two other failures should also not crash the app. One is a malformed JSON response while saving. The other is a record with no appointment status while valid appointments are counted. Each should be handled like any other error or treated as valid.

Today `createOrUpdateRoute` picks `updateRoute` or `createRoute` from `ItineraryData.isEditMode()` and then calls `clearEditData()` right away. This happens as soon as the request is queued, before any response arrives. The method's own doc comment says the callbacks must not depend on the route ID or the edit flag for this reason. The effect is that when the request fails, the edit state is already gone. Pressing save again goes down the create path and probably makes a duplicate route.

My fix is to stop clearing in `createOrUpdateRoute` and call `clearEditData()` at the start of the success path in `deliverResponse` for both the create request and the update request. The error path leaves the data alone, so a retry is still an update. I could have saved the edit data and restored it in the error callback instead, but that adds state to keep in sync for no gain. Clearing only on success is simpler and matches the intent. In the update callback, `ItineraryData.setEditMode(false)` stays after the push to the list controller. I'll reword its comment, since edit data is now cleared at the top of that same callback rather than when the request was queued. The doc comment on `createOrUpdateRoute` needs rewriting for the new timing.

Two crash paths go too. The response handlers that parse JSON and forward `ResponseText` through `onError` currently wrap a `JSONException` in a `RuntimeException`, which brings the app down on a malformed body. Passing the exception to `onError` sends it through the same error handling as a non-success response. In the valid-count loop over `ItineraryBuildDataV2.getProperties()`, `getAppointmentStatus().equalsIgnoreCase("canceled")` throws when the status is null. The comment there notes that the counts in `deliverResponse` already treat null as valid, so I'll add a null guard that counts it as valid, keeping the case-insensitive comparison.

Tests should check three things. First, after a failed update, edit mode and the route ID survive and a second save calls update rather than create. Second, after a successful create or update, the edit data is cleared and the changed flag is false. Third, a malformed JSON body goes to `onError` instead of throwing, and a record with a null status counts as valid while "Canceled" in any case does not.